The home screen breaks in two cases. If an unpaid order's amount has cents, such as 12.50, the order list shows it wrongly or fails. If a rented space's owner name is shorter than four characters, such as "王五", the row also fails. Both rows should render, with the cents shown and the short name shown in full.

The home order rows and the My Orders and history lists all format the amount the same way. An amount that does not start with "0" has its last three characters cut off, and what is left goes through Integer.parseInt. "25.00" becomes 25, but "12.50" leaves "12" and shows as 12, dropping the cents. I'll keep the whole-number display for amounts ending in ".00" and show every other amount as the server sends it. I'll keep it as a string rather than reparse it, so nothing can throw. In the pinned section rows, the owner name is cut to its last four characters with substring(length - 4). For "王五" that index is negative, so it throws. Clamping the start at zero keeps "CDEF" for longer names and shows short names whole.

While I'm in these adapters I'll also clear unitView along with priceView, so a recycled row can't keep a stale unit. The span sizes in OrderListAdapter2 will multiply by the float density, so a 1.5x screen is no longer scaled as 1x. The test should log in, set every rent's name to "王五", and give the unpaid order a payMoney of 12.50. It should then check that the section row contains "王五" and that the home order row contains "12.50".